The text font-size calculators use vague variable names. The measuring helpers take a parameter called `str`, and the pillow calculator reuses `str` for unrelated values. This makes the sizing code hard to read and review. Give these variables names that say what they hold, without changing any behaviour.

In WDTextFontSizeCalculator, doGetFontWidth takes a `str`, returns 0 when it is empty or the width is negative, builds a DynamicLayout wrapped at that width, and sums the line widths. The journal and pillow calculators have near-identical helpers with the same `str` parameter. The pillow calculator also uses `str` twice more: once for the final two characters it checks for an emoji, and once for the trimmed text it measures. The name says nothing about what the value is, so I'm renaming to `text`, `lastTwoChars` and `trimmedText`, and updating the comment that mentions the old name.

This is a rename only. The empty and negative-width checks stay as they are, and so do the layout arguments and the single-char case that leaves `lastTwoChars` null. I'm also leaving the log message "str==null!" unchanged, so any log filtering keeps working. I could merge the three copies of the helper into one, but that is a bigger refactor than this cleanup needs. Existing width tests should still pass with identical output.